Several presenters are hard to read. In the sign-in presenter, executeSignIn copies `this` into a local named `presenter` and copies `signInteractor` into a local named `interactor`. It then reaches every member through those locals. The email change, password recovery and phone recovery presenters do the same with locals such as `ep`, `p` and `presenter`, and some also use leftover flag variables. I want these methods written in plain idiomatic Kotlin that uses members directly. The validation messages, the request flow and the consumers must behave exactly as they do now.

Today executeSignIn assigns `this` to a local `presenter` and calls `presenter.viewState`, `presenter.resourceManager` and `presenter.addDisposable`. It also assigns `presenter.signInteractor` to a typed local `interactor`. The local `interactor` is used for the API call, for `deviceInfo`, for the schedulers and for SignInResponseFunction. Neither local adds anything. They point to the same objects that member access would reach. They only add noise and make readers wonder whether something different is meant. The validation order stays the same: both fields empty first, then login empty, then password empty, each with its own message key.

I'll drop both locals. Members will be referenced directly, and `this` will be passed wherever a consumer or function needs the presenter: SignInChainFunction, SignInSuccessConsumer, the two SignInActionConsumer instances (codes 0 and 1) and SignInErrorConsumer. Inside the else branch and the chain, `this` still refers to the presenter. None of the consumers is built inside a lambda, so there is no receiver shadowing to worry about. The chain stays in the same order: map, subscribeOn io, observeOn ui, flatMap, doOnSubscribe, doFinally, subscribe. I'm not rearranging the chain or rewriting the if/else as a `when`, because the aim is readability with zero behavioural risk.

The same cleanup goes into the related presenters. In EmailChangePresenter the `rejected` flag becomes an early return after showEmailError. The `var`s become `val`s, and `ai`/`ep` become `accountInteractor`/`this`. ProfileRecoveryPasswordPresenter and SignRecoveryPresenter lose their `p`/`presenter` aliases. Tests should confirm that each empty-field combination shows the right message key without a request. They should also confirm that valid input fires the "Authorize" RPC with the encoded password and the device info, and that the disposable is registered.